Core implementations such as WeekCardCoreImpl register with the core event dispatcher through CoreManager3, a name that is unclear. Across the codebase they should register with, and unregister from, the standard CoreManager instead, so that every core goes through one consistently named manager.

WeekCardCoreImpl's constructor calls CoreManager3.addClient(this) and then WeekCardProtocols.registerProtocols(). The Javadoc says the core is added to CoreManager3's clients before any request can be sent. The same CoreManager3 call appears in many sibling cores: WereWolf, MicCard, Bench, HotBall, Pay, Splash, RedPacket and others. FirstRechargeRegistrar also uses it for both addClient and removeClient. The aim is to route every one of them through CoreManager. I am assuming CoreManager provides matching static addClient and removeClient methods, and I still need to confirm that.

For WeekCardCoreImpl, I change the import, the addClient call, and the Javadoc wording. The call order stays the same: the client registers first, then the protocols. That order matters because the @CoreEvent handlers depend on being registered. The other files have to change in the same sweep, and CoreManager3 should be grepped for leftovers. A test should check that WeekCardCoreImpl still receives IEntClient events after it is constructed.